Several Robolectric screen tests are flaky. They pump the main looper a fixed number of rounds and then assert on lists that fill in from asynchronous backend replies. When a reply needs more rounds than that guess, the assertion runs too early and fails. Each test should instead wait until its expected list contents actually show up, so it passes however many rounds the load takes.

In PKOnlineHostFragmentTest, both the single-host picker and the multi-PK sheet call Screens.run(3) and then check the RecyclerView's item count once: 1 for the online host list, 3 for the multi sheet. The number 3 is a guess at how many loop passes the fake backend and adapter update need. If some change adds a hop, such as another callback or a posted diff, the count is still zero when it is checked, and the test fails even though the screen is fine. The other screen tests use the same fixed-count pattern with different numbers, so the same fix should go into all of them together.

I'll use Screens.until with a lambda holding the assertion. It keeps retrying until the assertion passes instead of stepping a set number of times. I could raise the counts, but that only moves the guess. In the multi sheet I look the RecyclerView up again inside the lambda through sheet.requireView(), which keeps the check tied to the live view. The later steps still run after the wait: measuring, laying out, clicking rows, and pressing inviteBtn. The test should pin down that the expected count is reached. If until gives up after some limit, a real regression should still fail with the assertion's own message.